The product list adapter, which shows catalog products and an optional header with a description and banner image, calls data binding and the image loader through short, unclear names. These do not match the public APIs of the libraries the project depends on. The file is hard to read and review, and it probably won't build against the real libraries. I want the view-holder binding and the header image loading written with the libraries' normal public calls. The visible behaviour must stay the same: the header image shows the placeholder while loading and if loading fails.

Today `ProductViewHolder` gets its binding from `c.l.f_2.a(itemView)`. In two places, one in each of the two header-rendering paths, the header image is loaded through a chain of calls: `e.g.a.t.g(mContext).e(url)`, which yields an `e.g.a.x`, followed by `p.e(R.drawable.placeholder)`, `p.a(R.drawable.placeholder)` and `p.c(headerBinding.ivHeaderImage)`. These names are unclear. The same pattern appears in the customer dashboard and drawer adapters. There, `a` sits with the error drawable, `e` with the placeholder, and `d(view, null)` does the final load. So I read `e` as placeholder, `a` as error and `c(view)` as the one-argument into. Both drawables here are the same `placeholder` resource, so a mix-up between placeholder and error would not change what the user sees anyway.

I'll swap in `DataBindingUtil.bind(itemView)` and Picasso's `with(...).load(...)` returning a `RequestCreator`, with `placeholder`, `error` and `into`. The neighbouring files are being moved to the same `com.squareup.picasso` and `androidx.databinding` APIs. I'll keep the separate statements instead of chaining them, so each call still maps one-to-one to what was there. Folding the two duplicated header blocks into one helper is tempting, but it isn't needed here and would make the change harder to check. `Picasso.with` belongs to the older Picasso API, so I still need to confirm that the declared dependency version provides it.

Edge cases stay as they are. `DataBindingUtil.bind` probably returns null for a view that isn't a data-binding layout, so every item layout used here has to be one. An empty or null `getHeader_image()` gets the same treatment as before, and it's worth a look separately. A test should check that the header row binds, sets `txtDesc`, and starts a load into `ivHeaderImage` with the placeholder drawable. It should also check that product rows get a non-null `ItemCatalogProductGridBinding`.